In the cart tab, the 去结算 (checkout) and 删除 (delete) buttons act on the wrong goods. Unticking a row's checkbox does not deselect it. Once a row has been ticked, it stays part of every later checkout and delete. Tapping 去结算 a second time also carries the rows from the earlier tap onto the new checkout screen, so the total grows. Checkout and delete should act only on the goods that are ticked at the moment the button is pressed. A user who changes their mind, or comes back from checkout, must see a correct order list and total, and must not delete goods they meant to keep.

There are two separate faults. In `CartAdapter`, the `onCheckedChanged` listener writes `goods.isselected` only when `isChecked` is true. Its own comment says that unchecking leaves the flag unchanged. A row can therefore only ever become selected, never go back. In `Main_cart`, the 去结算 branch of the button handler loops over `container` and adds each selected row to `container1`. It never empties `container1` first, so each tap adds to what the previous tap left there. These faults compound. The user ticks A, changes their mind and ticks only B, and the checkout screen still gets A (the stale flag) plus whatever the last visit left in `container1`.

For the adapter, I simply assign `goods.isselected = isChecked` on every change. That makes the flag mirror the checkbox. I could keep a separate set of selected ids instead, but the rest of the code already reads `isselected` on each `container` entry. A true mirror of the box is the smallest change that lets every reader benefit. The delete path probably reads the same flag, so it should start sparing unticked rows without being touched. I still need to confirm that by reading it. I also need to check that when `getView` rebinds a recycled row's checkbox, it does not fire the listener against the wrong `goods` object. Now that false is written too, a spurious uncheck would silently deselect a row.

For `Main_cart`, I clear `container1` at the start of the 去结算 branch, before the loop. Clearing it when the checkout screen returns would also work, but that depends on lifecycle timing and on every exit path. Clearing right before rebuilding is local and cannot miss a case.

The tests need a cart with more than one row. The existing `cart(main)` helper waits for exactly one adapter row, so I give it a count argument and update the existing callers to pass 1. I also pull out a small `box(list, position)` helper so a test can hold on to each row's `CheckBox` and toggle it several times. `select` can then reuse it.

The new test copies the g3 trolley row into a second row for g4 with its own trolley id and an amount of 1, then opens the cart expecting two rows. It ticks both boxes, unticks the second, and checks out. This must open exactly one `Cart_commit`, with one row in `amount_list` and a total of 536.0. Next it unticks the first, ticks the second, and checks out again. The result must again be exactly one screen, with one row and a total of 198.0. Checking that nothing further was started (`peekStarted` returns null) catches duplicate launches. The row count catches accumulation in `container1`. The differing totals prove that the unticked row dropped out.

Finally, with only the second row ticked, the test switches to edit mode and presses 删除. It expects the 移除成功 toast and one remaining adapter row. It also checks that g3 is still on the server with `goodsamount` 2 while g4 is gone. That pins down the uncheck fix for the delete path as well.